A device's settings, and the other device pages, open in a plain web viewer that knows nothing about the device. The settings page cannot get answers to its messages, and camera events never reach it while it is open. The separate native settings entry only forwards to that same bare page and then closes. What I want is for the app's device and service pages to open in the app's own web screen, with the device's id and channel available to it. Every settings page, including the notify and storage sections, should open in a real settings screen that answers the page.

Today every web page that JumpUitl builds is an intent for SimpleWebActivity, keyed with that activity's own EXTRA_TITLE and EXTRA_URL. devicePage adds srcId and channelNo to the address as query parameters and puts the token in ".token". Several builders then read the address back from the intent and add more parameters: servicePage, the event variant of a settings section and the pet feeder feed plan. The settings builders, createSettingIntent, createSettingIntentNvr and settingSection, produce exactly the same kind of intent. So a settings page lands in a viewer with no protocol for its messages and no link to the camera.

The fix is to point web pages at DHWebActivity and to send the settings intents to DHSettingActivity. DHSettingActivity becomes a DHWebActivity subclass that installs the setting protocols and forwards camera events. I am not keeping a separate settings builder next to the web one. I want every settings entry, including sections and their event variants, to go through settingSection or the two top-level builders, so each of those builders retargets its intent with setClass. The event variant only rewrites the address extra, so it keeps the class it already has. The subclass needs to know which device it serves, so devicePage also puts srcId into ".src" and channelNo into ".CHANNEL_NO", next to the query parameters. Jump2PayUtil builds its own intents and needs the same treatment, along with the flag that marks its pages as purchase pages.

Since SimpleWebActivity's key constants are no longer the reference, JumpUitl owns the keys, as EXTRA_URL "..url" and EXTRA_TITLE "..title", and all the read-back-and-rewrite helpers use them. Jump2PayUtil reads through JumpUitl.EXTRA_URL as well. These strings have to be the ones DHWebActivity actually reads. That still needs a look, because a mismatch would open a blank page without any error.

The main trap is recursion. DHSettingActivity currently calls JumpUitl.createSettingIntent and starts it. Once that intent targets DHSettingActivity itself, the old trampoline would loop. So the activity has to stop starting anything. When it was opened without "..url", for example from a device card carrying only ".src", it builds the right settings intent itself: notify, storage or the plain one. It copies that intent's extras into its own intent before calling super.onCreate, so the web base finds an address.

There are edge cases in the extras. channelNo is an int, and Integer.MIN_VALUE means the whole device. devicePage now always puts ".CHANNEL_NO", even as MIN_VALUE, and the receiver reads it as int or String, falling back to MIN_VALUE. For the NVR builder and the feed plan, which pass MIN_VALUE, the receiver must treat that as no channel. srcId can be null; putting a null extra is harmless, but the camera lookup then probably finds nothing, and the protocols must tolerate a null camera. The query parameters stay exactly as they are, so the pages see the same addresses.

A test should open a device card from the main screen and check that DHSettingActivity starts. It should confirm that the activity carries a "..url" with the device's srcId, and ".src" and the channel as extras, and that the page's messages are answered on the page. A low-power device should also get its extra protocol. It is also worth pinning down that createSettingNotifyIntent and the storage builder resolve to DHSettingActivity, and that ordinary pages resolve to DHWebActivity with the address under "..url".